The SEMC SDK service announces "Sony Ericsson device available!" as soon as the network interface has an IPv4 address, even when no device has answered the discovery ping. Users are then told to connect through the Connection Proxy when nothing is there to connect to. The notification should appear only once a device has actually replied to the ping.

Right now the discovery client walks the interface's addresses, and on the first Inet4Address it stores it as ourAddress. It then immediately calls semcSdkConfigurationService.notifyDiscovery with NotificationType.deviceAvailable, before any ping has gone out. A local IPv4 address only proves that our end of the link is up, so the "device available" message can be false. The only point where a device is really confirmed is where the ping reply is parsed into deviceAddressString and turned into an InetAddress that is returned.

I'll move the notification to that point. I resolve the address with InetAddress.getByName into a local variable, then notify if the service is non-null, then return the address. The order matters: an out-of-range octet throws UnknownHostException and is caught as an IOException, so resolving first means a bad reply never triggers the notification. If the ping completes with no answer, nothing is announced. The other PingDiscoveryClient variant has the same early notification and needs the same fix. A test should check two things: an interface with IPv4 but no ping reply produces no notification, and a valid reply produces exactly one deviceAvailable notification.